The flat Avro exporter picks the quote-handling property by comparing the rep handler name against the literal strings "RequiredQuotes" and "OptionalQuotes". If those handler names are renamed or mistyped, the property silently drops out. The check should match the names defined centrally for rep handlers.

Right now FlatExporterAvro reads the name of the node's rep handler struct. If it equals "RequiredQuotes", it sets talend.flat.quote.handling to REQUIRED. If it equals "OptionalQuotes", it sets it to OPTIONAL. Any other name adds no property. Those two strings are copies of names that are probably defined where the rep handler structs are declared. If they drift apart, nothing fails loudly; the export just loses its quote-handling hint.

I'll switch the comparisons to RepHandlerStructs.REQUIRED_QUOTES and RepHandlerStructs.OPTIONAL_QUOTES and add the import. I still need to confirm that those constants hold exactly the same text as the current literals, or the output changes. Keeping constant.equals(name) means a null handler name still just falls through. The only other change in this file is the import. A test should check that each of the two handler names produces its property value, and that any other name produces no property.